The hand-maintained ButterKnife view binders, starting with the one for SimplePostItemList, refer to ButterKnife's nested Finder and ViewBinder types by their `$` binary names. Java source cannot resolve nested types that way, so these binders probably fail to compile. They should use names javac accepts, so views bind as before.

Right now each binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. javac resolves imports by canonical name, and for a nested type that name uses a dot. So unless a top-level class literally called `ButterKnife$Finder` exists, these references don't resolve. My fix is to import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the nested types directly instead, but qualifying them through the outer class keeps it obvious where they come from. It also makes every binder a simple, uniform swap.

I'll keep the binder class names themselves, such as `SimplePostItemList$$ViewBinder` and `RecentTrendingSearchAdapter$ViewHolder$$ViewBinder`. ButterKnife probably finds binders by that naming pattern. The `bind` bodies stay as they are, including the `findRequiredView` calls. The same edit is needed in every binder in the project, and I still need to check the others. To verify, the project should compile. Binding a SimplePostItemList should still set `toolbar`, and a layout missing that id should still fail at bind time.